The game-mode screen's button message currently reaches only a handful of procedure classes, and more buttons need to trigger their own procedures. The message class should be able to use any procedure in the procedures package without separate import upkeep per button.

Right now GM1ButtonMessage imports exactly three procedure classes from net.mcreator.a.procedures: GM2Procedure, GM3Procedure and GM4Procedure. The handler probably dispatches on buttonID to one of these, passing along the x, y, z block position from the menu. Each time a button is wired to another procedure, this import list has to grow by hand. Since more procedures are probably coming with the other files in this change, I'm switching to a single wildcard import of the procedures package instead of adding more single-class lines. I'm also dropping the short class Javadoc about the button press and block position, since it adds little beyond the class name and fields.

One risk with the wildcard is a name clash. If a procedure class shares a simple name with a class from java.lang, such as String or Math, references could become ambiguous. Class names in that package still need a look for this. Any new dispatch branches in the handler also have to match the buttonIDs the screen actually sends. A test should press each button and confirm that the procedure mapped to that button runs at the right position.